The BaseView loading callbacks are named onStart2, onFinish2 and onError2. These names do not say what they signal, so readers have to guess what they mean. Views and presenters such as the SVG search should use names that make the request lifecycle obvious. Behaviour must not change.

The BaseView interface declares onError2, onStart2 and onFinish2. BaseObserver calls them around every request, and BaseCommonActivity and BaseCommonFragment implement them by showing or hiding loadingView and starting or cancelling loadView's animation. This presenter calls the interface directly. It calls onExit and then onStart2 before searchSvg(keyword). It calls onFinish2 after showSvgList in both onError and onNext, and only when getView() is non-null. I want to rename these to onRequestStart, onRequestFinish and onRequestError. A plain rename in one pass seems better than keeping the old names as deprecated defaults, because they would leave two paths that mean the same thing.

Since this is an interface rename, every implementer and caller has to move together. That covers BaseObserver, the activity and fragment bases, the test fakes in SplashScreenTest and HomeListCacheTest, and comments that mention the old names. Other presenters probably call them too and still need a look. The null-view guards and the call order must stay exactly as they are. The tests mainly need to compile, since their fakes leave all three callbacks empty and show nothing about when loading ends.